Some contact cards carry an electronic-purse (EP) application listed ahead of a VISA and a UnionPay application. When such a card is used for a sale through `startPBOC`, the transaction should end up running on the UnionPay application: the EP application should be set aside, UnionPay picked from the remaining candidates on its own, and then selected again as the final application. Today this card layout is not covered, so nothing shows that it works. Mixed-brand cards with a purse application are common, and choosing the wrong application breaks the sale.

The existing contact test inserts a card that answers the UnionPay SELECT and `80A8000002830000`. It drives a 1.00 sale through `IPBOC` with a Bundle (`cardType` 0, `authAmount` 100) and a listener. It waits for `result[0]` to change from -1. It then checks for code 11, for the UnionPay select in the kernel log, and for the absence of `80A8`. That setup, wait and callback are all inline in one test method. A second scenario needs the same steps, so I lift them into a private `startPBOC(IPBOC)` helper that returns the result code. The existing test keeps its three assertions and calls the helper. This avoids copying a long anonymous listener.

The new scenario first registers the EP AID (`D15600000145442F4550000000000000`) with `updateAID`. The card then answers SELECT for EP, UnionPay and VISA (`A0000000031010`). Building the candidate list by direct AID selection probably hits EP first. The selection logic, which is elsewhere and still needs a look, has to handle EP specially. It drops EP from the candidates and takes UnionPay from what remains, even with VISA present. It then issues a final SELECT for UnionPay before going on. I keep the fix in selection rather than in AID configuration, because the terminal legitimately supports EP and should not lose it for purse-only use.

The test should pin down the order, not just presence. UnionPay's SELECT must occur after VISA's, so I compare `lastIndexOf` of the UnionPay command against that of the VISA command in the kernel log. That shows UnionPay was selected again at the end, rather than only during list building. It also expects the same result code 11 as the single-app case. An edge case worth watching is the card's response order. Since EP answers first, a naive "first match wins" rule would pick EP.